The validation and attachment-limit code in the create-post screen stores each localized error string in a throwaway local before passing it to showErrorMessage. The same single-use-variable pattern shows up in adapters across the forum feature. A small readability cleanup is wanted: inline these values so each check reads as one call. Behaviour, messages and control flow must stay exactly as they are.

In CreatePostFragment, each validation branch first reads a string with localizationDB.getString into a local errorMsg, then calls showErrorMessage(errorMsg), then returns false. There are three such branches: missing visibility while tvVisibilityBtn is enabled, a blank topic after trim, and a blank post description after trim. The attachment-picker guard, which fires when viewModel.docsToDisplay.size is 5 or more, does the same thing. The local is used once and adds nothing, so I pass the getString call straight to showErrorMessage. I keep the same keys and leave the early returns and the explanatory comments where they are. Pulling the four checks into a shared helper is possible, but the attachment branch has no return, so that would blur the code more than help.

Argument evaluation order is the same as before, so getString still runs before showErrorMessage, and nothing else in the method moves. The same tidy-up goes into SelectVisibilityAdapter.onBindViewHolder and into the attachment loops and owner-name Spanny in CommentsAdapter. No new test is needed. The existing checks should still show the same message for each empty field and when five attachments are already chosen.